When the background refresh finishes, whether the loop ran to the end, was cancelled early, or took the month-change path, it is supposed to re-arm the general next alarm and then the seven scheduled alarms. Right now those seven calls go to scheduling entry points that don't match the ones the alarm scheduler offers, so the seven alarms are probably never re-armed. Both completion branches should re-arm all seven alarms after the general one, because users otherwise miss their reminders after a refresh.

Both branches of the work in BackgroundTask end the same way. They call Utility.setNextAlarm(activity), then seven AlarmScheduler calls named scheduleFirst through scheduleSeventh. The comments say this has to happen after the loop stops, including when cancellation stops it early, and also when nextMonthFlag is 0 and no rows were written. So the position of this block matters. Only the names being called are wrong.

Nothing in AlarmScheduler needs to change, so I expect its seven per-alarm methods already exist under the names setNextAlarm22 through setNextAlarm28. The ordinal names are probably stale references that no longer resolve, or they resolve to something other than the per-slot schedulers. I still need to check AlarmScheduler to confirm that 22 through 28 map to first through seventh in that order and each takes the activity context. I point the calls at the existing methods instead of adding ordinal-named wrappers, because wrappers would just be a second name for the same thing.

The order stays the same: the general next alarm first, then the seven slots in ascending order. The comment that the next alarm comes before the seven scheduled ones still holds. Both branches need the same edit. If I fix only one, the cancelled path or the month-change path would still skip re-arming. A test should run the task through each branch, including early cancellation and nextMonthFlag equal to 0. It should then assert that the general alarm and all seven slot alarms are registered, with the general one set first.